The factory for the scale-configuration end screen takes arguments named only "param1" and "deviceTypeName2", with placeholder docs and a misleading comment. Callers can't tell that the first argument controls whether the failure or success layout appears. The names and docs should say what each argument does.

AddScaleCfgEndFragment.newInstance stores its first argument under "param1" and the DeviceTypeName under "param3". The comment claims param1 is "only stored here". That is misleading: the parent Step4CfgCompletedFragment reads "param1" in onCreate into its status field, which decides between the failure layout (when it equals "fail") and the success layout. The javadoc says only "Parameter 1" and "Parameter 2". I'm renaming the arguments to status and deviceTypeName and rewriting the javadoc and comment to say what each one does.

I'm keeping the bundle keys exactly as they are. The parent still reads "param1", and something probably reads "param3" for the success message, so changing the strings would break those reads. Bundle keys aren't part of the Java signature, so callers compile unchanged. The parent's constant gets the matching rename to ARG_STATUS with the same value.

A test should check that the bundle still carries "param1" and "param3", and that "fail" still shows the failure layout.